The routine that turns a map of analytics flags into one custom-dimension string sits in a narrowly named helper. It should live in a general analytics utility with a clearly documented output format, so every caller shares one well-defined formatter and new helpers have an obvious home.

Today `AnalyticsEventHandler` builds a map of settings flags: `aut`, `hsf` and `ntf`, each "1" or "0". It hands the map to `CustomParamUtil.getCustomParam` to get the custom-dimension value. I'm moving that formatting into a general analytics utility class in the same `util` package. It keeps the same method name and documents the contract: key=value pairs, joined by commas, in the map's iteration order. A null value becomes an empty string, and a null or empty map gives "". I'm not keeping the old class as a thin wrapper that forwards calls, because that leaves two names for one behaviour. Instead I'm switching the import and the call here. Any other callers of `CustomParamUtil` still need a look so they move too before the old class can go.

Because output follows iteration order, the order of `aut`, `hsf` and `ntf` depends on what kind of map `customParams` is. If it's a `HashMap`, the order isn't guaranteed, so that's worth checking. A test should pin down the exact joined string for an ordered map, for example aut=1,hsf=0,ntf=1. It should also cover a null value and both the empty map and the null map giving "".